Building the combined ad-unit map, or the load sequence, quietly adds the interstitial and banner units into the rewarded-video module's own ad-unit map. Rewarded videos then hold units that aren't theirs, which can confuse lookups and loading. The combined views should be built without changing any single ad type's map.

In PSMopubAds, both the combined-map method around line 99 and initAdUnitSequence start from the map that PSMopubRewardedVideos.getAdUnitsMap() returns. They then putAll the interstitial map and, when PSAdmobBanners.areAdmobBannersEnabled(), the AdMob banner map into it. The getter probably returns the live static map. If so, each call writes INTERSTITIAL and BANNER entries into the rewarded module's own map. Anything in the rewarded code that walks or looks up that map would then see foreign units. Now that AdsGameSpecific registers a real interstitial and banner, this matters.

The smallest fix is to start each merge from a new HashMap copy of the rewarded map. The override order stays the same, so a shared name still resolves to banner, then interstitial, then rewarded. I could make the getters return copies instead, and initAdUnit would not mind, since it writes the map directly rather than through them. A test should build the sequence and check that PSMopubRewardedVideos.getAdUnitsMap() still holds only the rewarded placements.